The accept flow in TradeAcceptAction still disables its buttons through the free-function form, setTouchEnabled(view, false). Other UI actions are moving to calling setTouchEnabled on the view itself. This one should match, so the touch-locking code reads the same everywhere and the old form can eventually go.

When this side accepts a trade, TradeAcceptAction sets tradeDialog.acceptedLeft = true and disables tradeDialog.acceptButton. Then it sends the tradingCompleteTradeAccept message. If acceptedRight is already set, it also disables tradeDialog.cancelButton and calls sendTradeHandshake. Both disables use the call style setTouchEnabled(view, false). The parallel edits elsewhere, such as ResultButtonsLambda, EvoAction and DoubleRewardsAction, turn this into the receiver style, view.setTouchEnabled(false). I'm doing the same two call sites here so the trade accept path matches.

The ordering has to stay exactly as it is. The accept button locks before the message goes out, and the cancel button locks before the handshake. That is what keeps a repeated tap from sending accept twice or cancelling mid-handshake. I'm not changing any logic, only the call form. I still need to check that the extension resolves from this file's imports. A test should confirm that both buttons end up non-touchable at the same points in the flow, and that accept and the handshake are each sent once per tap.